The download screen's balance is meant to show an icon next to each of the coin, gem and voucher amounts. Nothing in the tests checks this today, so an icon could go missing, be hidden or collapse to zero size without any failure. I want the existing download-switch UI test to also confirm that all three balance icons are really visible.

The test `downloadSwitchSaysItDownloadsAfterUnlocking` in `DownloadJobsTest` opens the download screen from the main screen and takes a screenshot. It then checks through `AppScreens.visibleTexts` that "Download after unlocking" and "Unlock" appear. It never looks at the balance area, so a broken or missing icon beside the coin, gem or voucher amount would pass without notice. Since the icons are images and not text, `visibleTexts` cannot catch them, and I have to inspect the views directly. I'll look each one up by its resource id, `R.id.tv_coin_value_img`, `R.id.tv_gem_value_img` and `R.id.tv_voucher_value_img`, as an `ImageView`. That means importing `android.widget.ImageView` and the app's `com.fingerread.app.R` into the test.

For each icon the test should require all of these at once: a non-null drawable, `isShown`, and a width and height above zero. Checking only the drawable would still pass a view that is GONE, sits inside a hidden parent, or was laid out at zero size. `isShown` covers ancestor visibility, and the size check covers layout. I'll loop over the three ids instead of writing three copies of the same checks. I'll also widen the KDoc so it states that the balance shows each amount with its icon. If an id resolves to null, the test fails with a null-pointer error, which is still a clear failure. No production code needs to change for this.